The lodging confirmation screen keeps its tracker, confirmation coordinator, remote UI offer and team-buy start confirmation private to the activity, so nothing else in the module can reach them. Code that reacts to the screen's events outside the activity, and tests of that code, cannot get at them. They should be reachable within the module, while staying lazily resolved as they are now.

Today `LodgingConfirmationActivity` declares `tracker` and `lodgingConfirmationCoordinator` as private properties delegated to `unsafeInjectScoped()`. The coordinator is built with the `price_freeze_post_booking_initial_message` string as a parameter. `remoteUiOffer` lazily parses the "RemoteUiOfferLink" extra into a nullable `JsonObject` through `gson`. `teamBuyStartConfirmation` lazily reads the "TEAM_BUY_START_CONFIRMATION" serializable extra with a safe cast, so it is null when the extra is missing or of another type. Because all four are private, any helper that works with the activity instance can't read them. The same is true of the subclasses of this abstract class. Other screens are getting the same treatment, and there the fragment hands itself to an effect handler.

I want to widen these four to `internal` rather than public, so they stay inside the module. I don't want to copy their values into constructor arguments up front. Handing over the activity keeps the scoped lookups and the intent parsing lazy, so they still run only on first access and not while the activity is being constructed. I leave `appInstallChecker`, `reservationId`, `appReviewEnabled` and `bindings` private, since nothing needs them yet. Callers still have to handle the null cases of `remoteUiOffer` and `teamBuyStartConfirmation`. A test should check that a helper given the activity can read these values, and that both come back null when their extras are absent.